When several Robolectric tests run in one JVM, a later test's app sees tunnel settings cached by an earlier test's app, because static state outlives each app. Each test's session should start as a fresh process would, with no tunnel settings cached yet, so tests stay independent.

The Session setup prepares the state a freshly started process would have. It already runs what the app's start does once consent is given, calling initPushSdk on MyApplication. What it does not handle is static state held in the app's singletons. RequestGrpcManager probably keeps its instance, and with it the tunnel settings, in a static field. Robolectric creates a new Application for each test but keeps the same class loader, so that cached instance carries over into the next test's app and points at the previous test's server. The same pattern shows up for FileProvider's path cache and Tinker, which AppHost now resets.

The cleanest fix is to clear the cache through the existing static setter, setsRequestGrpcManager(null), right after the push SDK setup. This avoids reaching into the field with reflection. The setter's name is unclear, but it is what the class offers. I still need to confirm that the getter rebuilds the instance lazily when it finds null. A test should run two sessions in a row against different servers and check that the second one talks to its own server.